The helper that adds a member to a contact group is named as if it fetches a list of contact persons, yet it actually calls the follow endpoint. That misleads anyone reading addGroupMember or the helper itself. The name should say what the call does, and callers should read accordingly.

In ContactManager2.addGroupMember, I call ContactDataUtil.getContactPersonsBySix with the current account's uid and puid, the groupId, the member's uid and puid, and an empty string. The helper then goes to ContactApi.addUserFollow. Its own comment even admits it calls addUserFollow while the result type is a person list. The name is unclear: "BySix" says nothing, and "getContactPersons" suggests a read when the call adds a member. I am renaming the helper to addUserFollow so the name matches the API it wraps, rather than adding a thin wrapper and keeping the old name around.

The signature, the parameters and the Observer<Resource2<TDataList<ContactPersonInfo>>> result type stay the same. So the work is only updating call sites. Other callers of getContactPersonsBySix probably exist and still need a look, since the old name goes away. There is no behaviour change to test. The build compiling and addGroupMember still reaching the follow endpoint with the same arguments is what matters.